In the light leaks screen, a failed download is finished off differently from a successful one. On failure the queue is advanced without the guard the success path has, so a failure with nothing queued can crash the app. The outer grid also is not refreshed, so its tiles can keep a stale download state. Failed and completed downloads should both move to the next queued item, stop listening once the queue is empty, and refresh both grids.

The download receiver's success branch drops the head of `stack`, starts the next queued item with `Download(stack.get(0))` or clears `currentDownloadingFlag` and unregisters `downloadReceiver`. It wraps that in a try/catch that swallows exceptions, and in a finally block it calls both this adapter's `notifyDataSetChanged()` and `gridAdapter.notifyDataSetChanged()`. The failure branch does the same queue steps without the try. If `stack` is empty, `remove(0)` throws there, and so might `unregisterReceiver` if the receiver is already gone, and nothing catches it. That branch also refreshes only this adapter and never `gridAdapter`. The two copies have drifted, which is the real cause.

Rather than patching the failure branch by hand, I'll move the success branch's logic into one private method in the adapter and call it from both branches, so they can't drift again. The same copied block lives in the other download adapters (the bokeh, bokeh preview and photo lab frame fragments), and each should get the same shared method. The photo lab one unregisters before advancing, and that order stays as it is there. The catch stays as broad as it is now. A test should pin down four things: a failure with items still queued starts the next one, a failure on the last item clears the flag and unregisters, a failure with an empty queue doesn't crash, and both adapters get refreshed after either outcome.